The class in app.util2 that handles PC and multi-screen connect is named LorlaNorManager, which is opaque and says nothing about what it does. Rename it to something descriptive so every caller reads clearly and new contributors can find the PC-connect logic.

The manager singleton gates PC-connect behaviour across the app. In the path filter it decides whether category id 256 gets filtered by the multi-screen connect directory list. Elsewhere it handles activity resume, touch events from a PC, the item touch interceptor, screen-cast checks, URI grants for pad drag-and-drop, and fragment lifecycle. The name LorlaNorManager is unclear and gives a reader no hint of any of this. A plain rename to PcConnectManager fits better than wrapping or aliasing the old class, because an alias would leave the confusing name in use.

Behaviour must stay identical. The id == 256 branch still filters only when multi-screen connect is supported, and unknown ids still return dataList as is. Java callers keep going through INSTANCE, and Kotlin callers keep calling it directly, so the declaration should probably stay a Kotlin object. Every import and call site has to move together, including comments that name the class. Tests should pin that filtering for id 256 is unchanged and that nothing still refers to the old name.